The upload service has no way to ask an upload task whether its file is already up, and no way to mark a task failed from outside its own run, for example when the task never started. Such uploads can stay stuck in a pending state instead of showing as failed. Failing must not break when the message row has already been deleted.

Right now the task only reaches a failed state from inside its own upload path. The VolleyError catch calls setStatus(MessageColumns.STATUS_FAILURE), which probably relies on message already being loaded. The service keys uploads and broadcasts by an int message id while the task holds a long, so I am keeping an int msgId next to messageId. The cast would truncate ids outside int range, so that needs a look at how the service builds its ids.

I am adding two public entry points. isDone reads the stored row through loadMessage and counts only STATUS_SUCCESS. It reads the row rather than the in-memory message, because a task that never ran has nothing loaded. setFailed loads the message if it is null, then calls the same setStatus path, so the row, the message and the broadcast all update together. If no row is stored, it does nothing. The existing catch keeps calling setStatus as before. Tests should pin down three things: setFailed on a task with no row is a no-op, setFailed on an unrun task with a row marks it failed, and isDone is true only for a success status.